A reading session that ends while a statistics upload is in flight gets lost. When the upload succeeds, the stored sessions are cleared, and that also drops any session saved after the upload began, even though it was never sent. Sessions finished during an upload should stay stored for the next upload, so subscription reading statistics are not lost.

Right now the storage hands out its live `sessions` list from `getBookReadingSessions()`. `saveSession` reloads that list and re-serializes the whole thing. `clear()` swaps in a new list and wipes the prefs file. The sync manager passes that same live list to `cloudManager.saveReadingSession`, and on success it calls `clear()`. A session saved between the read and the callback ends up in the list and is then cleared without ever being sent. The tracker thread and the upload thread also touch the same list with no locking.

I'll make the storage methods synchronized and have the getter return a copy. The upload then works on a snapshot. On success the sync manager reads the current sessions, removes the uploaded ones, clears, and saves the rest again. This probably depends on `BookReadingSession` equality, which still needs a look. The read-then-clear steps are not one atomic step, so a save that lands in between could still slip through. A test should upload one session, end a second during the upload, and check that only the second remains with its own symbol count.